The entry screen misbehaves in several small ways. Setup stops early when location permission is missing. Tapping the save button with an emptied hours or minutes field crashes it. A button whose conduit is gone breaks default loading. A "Time" value that cannot be parsed is still treated as a start time. The full-screen dialog never fills the screen. When the server reports newer changes but fails to send them, the minute task keeps asking it again and again. Each of these should degrade quietly, so the screen stays usable and the server is not flooded.

When location permission is missing, the setup code asks for it and then returns. That return skips everything after the location block, not just the location lookup. What I want is to skip only the location part. I can throw a SecurityException from that spot so that the lookups are abandoned and the handler around them takes over. That enclosing handler probably catches it, since the lookups themselves can throw the same exception, but I still need to check that the catch really covers this point. I also need to check that the code after it runs as expected. onResume asks for the permission again, so location will arrive later.

The save click reads the picker text fields with Integer.parseInt and no guard. If the user clears the minutes or hours field and taps save without leaving it, the screen crashes with a NumberFormatException. Leaving a field already keeps the picker's value, so an empty field should do the same here. For minutes, an empty field falls back to _minutes.getCurrent(). That also means the rounding to the type's TimeInterval is skipped, because the value is unchanged. For hours, I only call setCurrent when there is text.

In the defaults loop, the conduit header is looked up by ConduitID. If the conduit no longer exists the header stays null, and the cursor call then dereferences cdtHeader.ConduitName. That button has nothing to default from, so I skip it with continue rather than guarding each later line. The "Time" handling sets timeBtn even when the HH:mm parse throws, so a bad entry passes as a real time with whatever hours and minutes were there before. The flag belongs inside the try, after a successful parse. The edit screen needs the same change to its isTime.

The full-screen dialog sets width and height on its layout params to MATCH_PARENT, but never hands them back to the window. The params are probably a copy taken from the window, so the changes never take effect. I apply them with dialog.getWindow().setAttributes(lp) after show(), because setting them before show tends to be overridden.

The update loop runs while checkForDbChanges() reports a newer level and calls loadDbChanges() each time. If the load fails, currentSystem.LastChange does not move, the check reports the same newer level again, and the loop repeats within a single tick. I could stop when loadDbChanges() returns false. But that return value is what counts loaded blocks, and I am not sure a false result always means no progress. Comparing LastChange before and after each pass measures progress directly. If it did not advance, I break and leave the rest for the next tick. This also ends the loop on a load that reports success but somehow does not advance the level.

The test should point the screen at a server that always reports a change level one above the real one and answers every other request with a 500. After one run of the minute task it should assert that exactly one change request was made and that LastChange still equals the real level. I could also add checks for saving with emptied picker fields and for an unparsable Time value.